When I pick a day in the statistics calendar and open its day view, the screen always shows today's statistics, track and date instead of the day I picked. The day view should open on the chosen day, with that day's numbers, map track and date heading. If it is opened without a chosen day, it should still fall back to today. While this screen is being touched, it should also keep building against the current shared helpers for window insets, fragment handling, blur setup and the Google Play services check, so the map provider choice still works.

Right now `onCreate` in `statistics_day` sets `selectedYear`, `selectedMonth` and `selectedDay` straight from `Calendar.getInstance()`. The comment says these must be set before `updateStatistics`, the date text and `selectedCalendar`, and all of them read these fields. So whatever the calendar screen passes when it starts this activity is ignored, and the view always opens on today.

The smallest fix that fits the code is to keep the `Calendar` instance and read each field from the launching intent, with today's value as the default: `getIntExtra("year", …)`, `getIntExtra("month", …)`, `getIntExtra("dayOfMonth", …)`. I prefer this to a separate code path, such as re-running `updateStatistics` after a later date change. Everything downstream already reads the three fields, including `selectedCalendar.set(selectedYear, selectedMonth, selectedDay)`, so nothing else in this method needs to know where the date came from. I also rewrite the comment so it says the value is the picked day or today.

There are some edge cases. The month has to be zero-based, matching `Calendar.MONTH` and the way `selectedCalendar.set` uses it. The caller in the calendar screen probably takes it from a date callback that is already zero-based, but I still need to check that it doesn't add one. Each field falls back on its own, so if a caller passes only some of the extras, the date mixes the picked values with today's. A day that doesn't exist in the month, like the 31st of a 30-day month, is normalised by the lenient `Calendar` rather than rejected. The `Calendar` instance is created once, so the three defaults always agree with each other, even if the call lands right at midnight.

The rest of the file has to follow the shared helpers. The pre-23 branch of the status bar setup uses `InsetsControllerApi20` instead of `InsetsControllerBase`, the same as the other activities that pick a controller by API level. The blur chain ends in an unclear `.e()` call, which I replace with an explicit `setBlurRadius(20f)`. Map fragment transactions get their manager from `getFragmentManagerInstance()`, typed as `FragmentManager`, as the icon-pack screen now does. The Google-first provider choice now asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compares it to 0, instead of going through `PermissionRegistry`/`PermissionNames`. That matches the navigation settings screen, which now gates its fused option on Play services availability. The Yandex-if-OpenGL-ES and OSM fallbacks stay as they are. The `MiscUtils` flag name in the extra button's visibility condition and its comment also change to the name the helper uses now. I leave the rest of that condition alone.

Other files also need attention. The calendar activity that starts this screen has to put the three extras on its intent under exactly these keys. Any other place that starts `statistics_day` keeps working unchanged, because it gets today.

For tests, I want to pin down these cases. First, launching with year, month and dayOfMonth extras gives matching `selected*` fields and a matching `selectedCalendar`. Second, launching with no extras gives today's values. Third, a picked month reaches `selectedCalendar` zero-based, so the date heading names the right month. For the map, a device without Play services should still get the Yandex or OSM fragment, tagged "yandex_map" or "osm_map", and one with Play services should get "google_map".